The permission requests in the remind screen and several other activities pass opaque one-letter constants like d.d, so no reader can tell which permission group is being asked for. Permission groups should be referenced by readable names such as location, camera and storage, so the calls are clear and easier to maintain.

Right now this activity imports com.yanzhenjie.permission.d and, at the end of its setup, calls requestPermissions(null, d.d). Nothing at the call site says what d.d means. Other activities show the same pattern with d.d for location and d.b, d.i for camera and storage. One of them already uses a Permission class but still reads Permission.d. The Permission class in the same package offers named groups: LOCATION, CAMERA and STORAGE. Here I switch the import to Permission and pass Permission.LOCATION. The null callback stays as it is.

I could rename the constants inside d instead, but then every caller would still depend on an unclear class name. Pointing all callers at Permission keeps one readable vocabulary. I have to update every file that imports d, including the camera/storage sites. I should also check that Permission.LOCATION covers the same strings that d.d did. A test or a manual run should confirm that the location prompt still appears on this screen.